The views that draw bitmaps check whether a bitmap is still usable in inconsistent ways. Some call `BitmapUtils.isAvailable`, some call `BitmapUtils.valid`, and at least one imports an `isValid` extension from a different package. I want a single shared check, "exists and is not recycled", used the same way in every view. Today the same question goes by several names, which makes the code harder to follow and maintain.

In AnimationImageView there are three places that gate on `BitmapUtils.isAvailable`. `drawPaperMask` checks `mPaperBitmap` before mapping the square and compositing. `getBitmapPaper` checks its input before building the tiled output. The frame branch checks the loaded bitmap together with a non-empty `mRectFSquare` before the nine-patch test. Other views ask the same question under different names, such as `valid` in TextureBitmapView and TextVariableView and `isAvailable` in TextureInfoView. There is now one `app.storage.BitmapUtils` whose `isValid` means non-null and not recycled. It also has a `recycle` that goes through that check and a nullable `Bitmap?.isValid` extension. So I rename every call site to `isValid`, and WallView's import moves to `app.storage.isValid`.

I keep the `BitmapUtils.isValid(...)` call form rather than switching to the extension property. That keeps the edit mechanical. Kotlin won't smart-cast through either form, so the existing `input!!` and `bitmap!!` stay as they are. Behaviour should not change as long as the old `isAvailable` also meant non-null and not recycled. That is probably true, but its old body still needs a look before I delete it. Because this is a rename, a compile across all modules is the main check. Any file still calling `isAvailable` or `valid` will fail to build. A small unit test could pin `isValid` returning false for null and for a recycled bitmap, and true for a live one.